In the table selection model interface, the boolean parameter on the single-index, shim, select-all and range setters is named `shift`, yet it actually says whether indices become selected or deselected. Implementers and callers read it as a modifier-key flag. The names should state that meaning plainly.

The interface `MxTableSelectionModel` declares `setSelectedIndexShim`, `setSelectedIndex`, `setAllIndicesSelected` and `setSelectedRange`, and each takes a trailing boolean called `shift`. A method named `setAllIndicesSelected` with a boolean argument is probably meant to select or clear everything. That makes the boolean a selected/unselected state, not a Shift-key modifier. The old name invites callers to pass a keyboard state and implementers to add range-extension logic. I'm renaming it to `bSelected`, which matches the `b`-prefix style used elsewhere, such as `bSelected` and `bNextSelected` in `MxTabs.getMiddleImage`.

Parameter names in a Java interface aren't part of the signature, so this changes no binary or source compatibility. Callers and overrides compile unchanged. Still, the implementing classes probably use `shift` in their own parameter lists and javadoc, so I should look at them and rename there too for consistency. I also need to check whether any implementation really treats the flag as range extension; if one does, that is a behavioural mismatch and shouldn't be hidden under a rename. No test is needed for the rename itself. An existing test of the implementations should check that passing false deselects.